When a question has no text yet, its field displays the literal word "null", and binding a row writes that string back into the question as if it were real content. Empty questions should show an empty field and keep their stored text unchanged.

In the bind for a question row, I call setText with "" + items.get(position).text, so a null text becomes the string "null". That setText fires the TextWatcher. The watcher compares the field against the stored text, sees "null" differ from null, and counts it as an edit. It then unconditionally assigns the field's contents to items.get(pos).text, so the item now really holds "null" and the listener's onTesxtChanged fires even though nobody typed anything.

The fix needs both sides. In bind, a null text should be shown as "". In the watcher, a null stored value should be compared as "" so that rebinding an empty question is not an edit. I'll also write the text back only when it differs, which keeps null as null rather than turning it into "". Only fixing the display would still produce a spurious edit from null versus "".

A test should bind a question with null text and check that the field is empty, the item's text is still null, and the listener is not called. Typing into that field should still count as an edit and be stored.